The personal works presenter hands its results to `personalWorkEvent` through a one-letter method, `n`, whose meaning is unclear. It should use the standard LiveData posting call, so readers know how values reach observers and that this works from network callback threads. Failure should still deliver an empty list, success the converted list.

There are two request callbacks here, and both behave the same way. `onFail` calls `super.onFail` and then hands `personalWorkEvent` a new empty `ArrayList`. `onSuccess` converts `res.data` with `ParseWorkInfo.convertWorkInfoList`, hands that list on, and only afterwards calls `ParseWorkInfo.loadThumbnails` with `updateWorkEvent`. I can't tell from the name alone what `n` does. I'll use `postValue` rather than `setValue`, because these observers probably run off the main thread; I still need to confirm which scheduler they observe on. The other presenters and `SearchTypeState` (`q`/`f` becoming `postValue`/`getValue`) are getting the same treatment, so I'll keep them consistent.

One edge case is that `postValue` delivers on the main thread later and merges several posts made before delivery into the latest one. Two quick loads could therefore reach observers as one. The order relative to thumbnail updates on `updateWorkEvent` also needs a look. The failure path must keep posting a non-null empty list. A test should check that an observer receives an empty list on failure and the converted list on success, for both callbacks.